The version-string component is hard to read and maintain. Its registration calls one-letter methods such as `Component.a`, `Dependency.b` and `builder.a`, and it loops over a raw `Iterator` with a cast. Readers can't tell what each call declares. The code should say what it means, stay type-checked, and behave exactly as it does now.

`component()` builds a registration for `VersionStringProvider`. It declares that the provider depends on every contributed `LibraryVersion`, plugs in `LibraryVersionFactory`, and finishes the builder. All but the factory step go through a single-letter method, so the meaning is invisible. Worse, `Component.a` is used here to start a builder and in `LibraryVersionComponent` to contribute a set element. One name, two meanings. `joinVersions` uses a raw `Iterator` and casts each element to `LibraryVersion`, which the compiler can't check. I'll switch to names that say what they do: a builder entry point, a set-of dependency and a build step. I'll make the iterator generic so the cast goes away.

I'm keeping the explicit iterator rather than turning it into a for-each, because the loop may rely on `hasNext()` to place separators. The renames have to reach the callers too. The factory's `container.b` lookup, the set-contribution call in `LibraryVersionComponent`, and the raw `HashSet` in `VersionRegistry` all change with it. The test should build a runtime from two contributed libraries plus this component and check the joined string. Because the versions come from a set, the test should compare the parts as a set, not rely on their order.